The skeleton library no longer builds against the reworked common and device modules. Callers here still reach the application object and string resources through `ScreenMetrics` static getters, and they read device features, device type, country, IP address and the native device id through Java-style getter calls that no longer match what those modules expose. DeviceInfo2, PrefStore, RebootHelper, VolumeHelper and the package-label extension all need to compile and behave as before, returning the same brand, device type, build info and volume values. Without this the module, and everything that depends on it, cannot be built.

Today DeviceInfo2 gets the application through `ScreenMetrics.getApp()` to read package info and installed packages. It resolves `build_time` and `githash` through `ScreenMetrics.getString3`. It picks the brand from the device-features country code, falling back to the country name when that code is blank, and does the same for device type with the device-type code and type name. The IP address comes from `NetworkRepo.getIpAddress()`. The native id comes from `MUtils.g.a()`, whose name is unclear. The sibling helpers use the same `ScreenMetrics` getters, plus free-function forms of `deleteRecursive` and `createFileWithParents`.

The cause is a shift in the APIs these files depend on. The application and `getString3` are now top-level in `app.common`. `DeviceInfo` exposes `DeviceFeatures`, `deviceType` and `country` as Kotlin properties. `NetworkRepo` has an `ipAddress` property. `MUtils` offers a named `getDeviceId()`. The file helpers are now extensions on `File`. I could keep thin wrappers under the old names to shrink the edit, but that leaves two ways to reach the same thing. Calling the new forms directly is clearer, and it is mostly mechanical.

The stricter nullability that comes with this needs care. `SharedPreferences.getString` is nullable, so `PrefStore.getString` should fall back to `defValue` instead of passing a null through a non-null return. `applicationInfo` on `PackageInfo` is nullable as well. In `getAppLabel` I am asserting it non-null, which assumes every PackageInfo that reaches it carries application info; that probably holds for packages listed with flag 0, but it needs a check. `packageInfo2` still catches `NameNotFoundException` and returns null, so `packageName` still falls back to "(unknown)". The blank checks on country code and device-type code stay the same, so brand and device type keep their fallbacks. Whether `MUtils.getDeviceId()` returns the same value as the old call needs a look at the native side. `clearRecoveryCommands` and the wipe-data command writing should behave exactly as before.

Any other files that still use the `ScreenMetrics` getters will need the same treatment. Tests should pin down the following. `brand` returns the country code when it is non-blank and the country name when it is blank, and `deviceType` follows the same pattern. `buildTime` and `gitHash` resolve to non-empty strings. `installedAiLingPackages` keeps only packages whose names start with "ai.ling.". `PrefStore.getString` returns the default for a missing key. `VolumeHelper.volume` reads the system stream after `setVolume`.